The bug-reporting client has two service calls that are hard to follow and fragile. The first call's error-mapping argument can match more than one createCall overload. The submit-bug-report call's transaction step is hidden behind a numbered dispatcher. Both should compile unambiguously and state plainly what they run.

In the call built with DispatchingCallback(id, 16, request), createCall receives a ConditionMapper(17). ConditionMapper seems to implement several functional interfaces, so the compiler may not be able to pick one createCall overload, or may pick the wrong one. I don't want to restructure ConditionMapper. Instead I cast the argument to the realtime core's ErrorFactory, which selects the error-factory overload explicitly. I still need to check that ConditionMapper actually implements ErrorFactory, or the cast fails at runtime.

In the call built with MultiTypeCallback(27, id, request), execute takes a CallbackDispatcher(this, 24). The number 24 means nothing to a reader, and a wrong index would quietly run a different transaction. I replace it with a lambda that calls runSubmitBugReportTransaction(this, data, result) directly, casting the arguments to Data and Result2. I need to confirm that this helper exists with that signature. I also need to confirm that the execute callback supplies arguments those casts accept. The getCategories-style flow and the later map through CallbackMapper stay as they are.

A test should submit a bug report and check that the submit transaction runs and that the mapped result comes back. It should also check that the other call still maps errors through ConditionMapper.